The app needs to react once the consent start reaches an outcome. When the consent is ready, it should report that collection finished. When it is unavailable, it should report that it was skipped. Either way AppsFlyer should start. The report must go out only once per run, so analytics and attribution are not started twice or left unstarted.

ConsentInteractor holds gdprInteractor as a private PlaybackListener and keeps onConsentReceivedOnce as a private flag. Nothing outside the class can watch the gdpr interactor's consent state or share the once-per-run guard. I want an extension in the app's startup code that collects the AppInitializer state and maps ConsentReady to accepted and ConsentUnavailable to skipped. It sends that result to ConsentCollector with kind 1 and sets onConsentReceivedOnce so a later outcome is ignored. Because it is an extension, it needs both members to be public. Moving the logic into the class would tie the interactor to AppInitializer directly.

The cast to AppInitializer assumes the injected listener really is one. That probably needs a look at the wiring, because a mismatch would fail at collection time. Intermediate states are skipped. Since the flag is shared with the class's own consent handling, whichever path fires first wins. A test should pin down that ready then unavailable emits exactly one accepted result, and that unavailable alone emits skipped.